On the registration screen, a lock with no name from the server makes the name field show the literal text "null". That non-empty text also keeps the field from being treated as blank, so the user cannot enter a name. Separately, the login mode is saved as the non-unit ("费单位") login before the get-lock request comes back. A failed request can leave the app in the wrong mode. A missing name should show an empty, editable field, and the mode should change only after a successful login.

Today the name field is filled with String.valueOf on getLockname() of the first entry in netLockInfos. When the server sends a null name, that produces the literal text "null". The check right after it uses TextUtils.isEmpty on the trimmed text, so it sees a non-empty value and treats the name as server-supplied. The field stays locked with "null" in it. The fix is to test for null first and set an empty string in that case, so the existing blank check works and lets the user type a name. Only null is handled here. A server value that is genuinely blank already passes through unchanged.

The second problem is order. The click handler calls mPresenter.fdGetLock and then writes is_fd_or_fk = 2 right away, before any response. I am moving that write into the success callback, next to where login_phone is saved and before the jump to MainNewActivity. A failed request then leaves the previous mode untouched. Tests should cover two things. A null lockname should give an empty field the user can edit. A failed fdGetLock should leave is_fd_or_fk at its previous value, and only a successful response should set it to 2.